The state flags on the template ad loader have names that say the wrong thing. The flag that guards the one-time show report is called isLoadFailed. The one that guards the click report is called isRendered. The ones for the delayed init and the show-result report are called isLoading and isFinished. Anyone reading the click and show callbacks is misled about what is being deduplicated. I want the flags and the installed-app flag named for what they actually track, with no change in behaviour.

In the listener, onAdShow checks loader.isLoadFailed and then sets it, so the show error code and the show event are reported only once. onAdClicked uses isRendered the same way to report the click only once. Inside that branch, isLoading keeps postDelayedInit to a single call, and it is only set when delayMillis is over 2000. isFinished keeps reportShowResult to a single call, and it is skipped when isAppInstalled is true. None of these meanings matches the names. The flags are plain public booleans on the loader, and the constructor resets them to false.

The fix is a straight rename, and nothing else. The new names are shown, clicked, delayedInitDone and showResultReported, plus appInstalled for the package check. I'm not folding them into an enum or a bitset. Each guard is independent: a click can happen with or without a prior show callback. Also, the call to reportError(callback, 4) at the top of onAdClicked is outside any guard, and I'm leaving that as is.

Because the fields are public, every use has to move together. In the loader that means the declarations, the constructor resets, the assignment from AppEnvUtils.isPackageInstalled, and the argument passed to shouldSkipByConfig. In this listener it means both callbacks, including the ternary that builds the show-event suffix. I still need to search the project for other readers of these fields, since another listener probably touches them too. A test should check that repeated onAdShow and onAdClicked calls report only once each. It should also check that the delayed init fires only when delayMillis is over 2000, and that no show result is reported when the app is installed.